DeliverySlotRulesTest works out today's weekday name and compares it to "Saturday" and "Sunday". On a machine whose default locale is not English, the name comes out translated, so weekend detection never fires and the weekend-specific expectations go wrong. The test should behave the same under any locale.

The test builds `day` with a SimpleDateFormat using the pattern "EEEE" and no locale, so it formats with the JVM's default locale. The `saturday` and `sunday` flags then come from plain string equality against the English literals "Saturday" and "Sunday". Under a German or French default locale, for example, the formatted name is "Samstag" or "samedi". Both flags stay false even on a weekend, and any assertion that depends on them takes the weekday path.

The smallest fix is to format with an explicit English locale so the strings match the literals. I could switch to comparing Calendar.DAY_OF_WEEK against Calendar.SATURDAY and Calendar.SUNDAY. That avoids strings altogether, but `day` may be used elsewhere in the test as a name, possibly compared with what the activity shows. Pinning the locale keeps that meaning and changes only the input, so I'll do that and add the java.util.Locale import. I should still check how the activity itself derives the day, since it probably relies on the default locale as well.